Annotated objects persisted through DBObject cannot round-trip enum or List fields today. Storing an enum field fails, and loading a row whose enum column is empty breaks instead of leaving the field's current value alone. Appending a value that contains a quote to a row corrupts the update. Decoding misreads escaped backslashes in binary data, and the JSON array parser cannot read null or exponent numbers. I want these values to store and load faithfully so that real data survives a save and reload.

In DBObject, init maps enum, String and String[] fields to VARCHAR but throws "unforseen type" for a List field. store handles String[] and List by joining with commas, but it has no enum branch, so an enum field reaches the throw. load parses an enum from its string, but it calls lastIndexOf on a null value, so a row inserted without that column fails. I plan to store enums as the type name, a dot and the constant name, because that is the form load already splits on the last dot. On a null column, load should skip the field and not overwrite it, so the object's existing value stays in place.

The test also uses helpers that are broken in the same area. appendValueToRow builds its SQL from the raw concatenated value, so a value like "it's" breaks the statement, and it needs escape. decodeBinary treats every backslash as the start of a three-digit octal escape, so a doubled backslash has to become one literal backslash first. JSON.parseArray has no branch for null, so a null token falls through to the number branch. It should treat 'n' as null and read a token with e or E as a double, not Integer.valueOf.

The test should store a Stored object, append "it's" to its tags, and then load it back. It should check that the enum and the three-element list come back. A second row, inserted without size, should leave a preset SMALL unchanged. The test should also check a JSON array holding null and 1e5, and a binary string with an escaped backslash followed by an octal escape.